The ringer menu layout positions its sliders and expand button with bare numbers such as 3 and 17 passed to addRule. A comment is needed just to explain that these mean "below" and "end of". The numbers are hard to read and easy to get wrong. The rules should name the RelativeLayout constants directly, and the layout must look and behave exactly as it does today.

In RingerMenuLayout the layout params get their relative positions from literal rule numbers. Rule 3 puts volumeParams, alarmParams, notificationParams and ringerParams below view id 1313, and muteParams below 111. Rule 17 chains alarm after 111, notification after 222 and ringer after 333. The comment above the calls opens by saying that 3 is BELOW and 17 is END_OF. That is the problem: the meaning sits in a comment rather than in the code, and a wrong digit would still compile. I'll swap in RelativeLayout.BELOW and RelativeLayout.END_OF. These are the framework's own constants with those values, so the rules the layout receives are the same and nothing visible changes. With the names in place, the sentence that decoded the numbers goes. The rest of the comment, about the slider order and the expand button, stays.

The view ids 1313, 111, 222 and 333 are also bare numbers. Naming them would touch wherever the ids are assigned, so they stay as they are in this pass. The same pattern recurs in the other panel classes (ControlPanel, the VolumePanels, ThemeCardLayout, VolumeControlPanel, SettingsPanel), and they should get the same edit so they stay consistent. No behaviour change is intended. A layout check can confirm that each slider still sits below the ringer button in the order volume, alarm, notification, call, and that the expand button sits under the volume slider.